The composable code in the permissions screen, and in several other screens that share its patterns, reaches the theme and the node-update helper through names that say nothing: every color lookup is a cast to si1 of a value consumed from wi1.a, and every layout node is configured through v43.f, v43.b and v43.d. Anyone reading or editing these screens has to remember what each short name means. Those classes and their methods should have names that describe their role, used the same way everywhere, with no change in what any screen draws or how it behaves.

Right now, every composable in this file that needs a theme color does the same thing. It consumes the composition local wi1.a from composerImpl, casts the result to si1, and reads a field such as .a.r, .a.q, .a.s or .a.a. The description text goes through .b.k to get its typography. The icon row opens a reusable node and then calls v43.f three times, v43.b once with the composite key hash, and v43.d once, always in the same order: b10.f, b10.e, b10.g, b10.h, then b10.d. None of these names says what it does. A reader has to already know that wi1.a is the theme local, that si1 holds the theme values, and that the v43 methods apply the measure policy, locals, key hash and modifier to the node.

That is the problem this fixes. The logic is fine, but the names hide its meaning, and the same names repeat across many screens. The playlist dialogs, the bottom sheets and the audio settings screen all use the same consume-and-cast idiom and the same five-call node setup. So I am giving the classes and methods descriptive names and leaving the code structure alone. si1 becomes ThemeValues and wi1 becomes ThemeCompositionLocal. v43 becomes Updater. Its key-hash method becomes init, the b10.h call becomes reconcile, and the three value-applying calls become set.

I also considered introducing a small helper that returns the current theme values, so call sites would no longer repeat the cast. I am not doing that. It would change the shape of every call site, and it would add a function nobody asked for. It also risks changing how many times consume is called inside a composable, because some callers, such as the top bar colors, call consume three times in one expression. A pure rename leaves every consume call, argument and flag constant exactly where it is, so the composer's group structure cannot shift. I am also keeping the field names .a.p, .a.q and the rest as they are for now. Renaming fields is a separate and larger step.

The main edge case is keeping the node-setup order unchanged. The comments in the bottom sheets file say these five calls must come after the choice between createNode and useNode and before end(true), and always in the same order. So each replacement has to stay on the same line and keep the same arguments. Comments that name the old class need updating too, such as the one mentioning "the v43 calls". The field accesses after the cast have to stay identical. For example, the icon color in this file must still come from .a.a, and the icon background must still apply zx.c with 0.1F to that same value.

Beyond this file, every importer of si1, wi1 and v43 has to switch its imports at the same moment, or the build breaks. That includes the playlist dialogs, bottom sheets and audio settings files, plus others I still need to find with a project-wide search. The declaring classes get renamed in the same step. I should also search for reflective or string references to the old names, though I expect none.

For testing, behavior should not change at all, so the checks are regression checks. The project should compile with no leftover references to si1, wi1 or v43. A UI or screenshot test of the permissions screen should render the same colors: the row container at half alpha of .a.r, the title in .a.q, and the icon circle at 0.1 alpha of .a.a. Recomposing the icon row after its inputs change should still update the node's modifier and locals, which shows that set, init and reconcile still do what the old calls did.